When the client has no default council configured, choosing "Continue as guest" should send the user to the details form. There they pick their country, region and council, and then reach the main screen. This path needs to work reliably so that guests of such clients end up with their chosen council saved and a guest user id assigned, just as guests of clients that have a default do.

When a client has a default council, guest entry goes straight to MainActivity and stores `guest_user_council`. Without one, the guest goes through UserDetailsFragment2. That fragment rebuilds its pages by creating a new `pages` list and reloading `userData`, but it never clears `pageViews`. Views from an earlier build probably stay around, so picking a country, region or council, each of which can trigger a rebuild, leaves stale or duplicated fields. "Continue" may then read the wrong views. The fix I want is to clear `pageViews` at the same point `pages` is reset. That keeps the two collections in step, and it is less work than tracking and reusing individual views across rebuilds. I am also switching the login and user-details requests in UserLoginActivity to `AppUtils.getDeviceDetailsJson` so every request sends the same device detail format. Whether any other callers still use the old helper needs a look.

The test should cover the whole flow. It walks to the options screen, sets `setDEF_COUNCIL_ID(null)` on the client, and taps "Continue as guest". Then, for USER_COUNTRY, REGION_ID and COUNCIL_ID in order, it opens the field and picks the first entry in the dialog's ListView. After tapping "Continue" it asserts three things: the next activity is MainActivity, `guest_user_council` is "1", and the guest id is 9001.